Registering a new number with photos of an ID picked from the album does not work. On the ID verification step of the KYC registration, whichever photo row the user taps (front, back or personal photo), the picked image is handled as the front of the ID. The back and the personal photo are never recorded, so the user cannot finish registration. Each album pick should land in the slot the user tapped and show there. Someone registering with a passport should be able to go from the login screen to the activation screen, leaving the customer in a pending state. A test should cover this whole path.

Today DialogCallback.onSuccess sends every picked Uri to the IO pool as f_2(kind, target, uri), whatever row was tapped. So the front path is the only one the album can fill. ActionRunnable's type 0 already reads a back image into nrcFrontPath and stores it under "nrcBack". But it then posts G_2 to the UI thread, and it is unclear what G_2 is or whether it shows anything. Its default branch calls ConversationImpl.b, which is not a member that exists. Nothing in the app builds that kind. The personal photo has no handler at all.

The activity already knows which slot the user opened through backImageSelected and photoSelected. I'll make onSuccess cast target to RegisterNrcVerifyOldKycActivity and branch on those flags. If the back slot was opened, the pick goes to ActionRunnable(0). If the photo slot was opened, I read the Uri as base64 on the IO pool into nrcBackPath, store it under "prersonalPhoto" and load it circle-cropped into ivPhoto on the UI thread. The key is spelled oddly, but it is the one the form sends, so it stays. Otherwise the front pick goes to f_2 as before. Back is checked before photo, so if both flags were ever set, the back would win. That is probably fine, but the flags' reset on each tap still needs a look.

I could instead teach f_2 new kinds, or add a kind to ActionRunnable for the photo. But ActionRunnable type 0 already does the back correctly up to the display step, and f_2 works for the front. Routing in the callback leaves both untouched. In ActionRunnable I'll replace the G_2 post with a direct Glide load into ivBack. It skips the memory cache and uses DiskCacheStrategy.NONE so a re-pick replaces the old image. The ConversationImpl call goes, with a comment, since it points at nothing and is never reached. The imports of G_2, MessageVo and ConversationImpl go with it. The field names are confusing: nrcFrontPath holds the back and nrcBackPath holds the personal photo. The form reads them that way, so I won't rename them here.

For the test in LoginJobsTest, the host's external storage is not mounted under Robolectric. I'll set ShadowEnvironment to MEDIA_MOUNTED so the album opens. A helper, pickFromAlbum, taps the row and then "Album", and waits for the activity started for result. It registers a small generated JPEG under a content Uri in the shadow content resolver and delivers RESULT_OK with that Uri. I'll add System.nanoTime to each Uri so two picks in one run don't share a stream.

The path starts from the login screen with a fresh number. It accepts the terms, gets and enters the OTP, and reaches the ID screen. There it picks Passport, types a number, picks the front and the personal photo from the album, and taps Next. Then it fills the info form. The passport flow does not pick a back, probably because a passport needs none.

Reading happens on the IO pool, so before Next the test must wait until idNumber and nrcBackPath are non-empty. Without that wait the test would race. The outcome to pin is that the test lands on AccountActiveActivity and the gateway records the customer as "Pending". That proves the personal photo reached the request and the whole chain went through.